The vehicle settings entry in SettingsFragment decides between the vehicle overview and the current vehicle's detail screen by asking the old VehicleDAO how many vehicles exist. That count should instead come from the car database, so the overview opens only when the database holds more than one car.

Right now the click handler in SettingsFragment asks VehicleDAO.getInstance().count whether there is more than one vehicle. It does this in two branches. With REDESIGN on, it picks between toMoreSettingsVehicleOverview and the current vehicle's detail navigation action. With REDESIGN off, it picks between starting VehicleProfileOverviewActivity and calling VehicleProfileDetailActivity.start. The car list that matters lives in AvaCarDatabase, through carSettingsDao.allCars. So I'll read the size of that list in both branches and keep the "> 1" comparison exactly as it is. Once both uses are gone, the VehicleDAO import can go too.

The edge cases stay as they are. Zero or one car still leads to the current vehicle's detail screen. Two or more still lead to the overview. I should check whether reading allCars here is fine on the main thread, and whether any other code still needs VehicleDAO. A test should prove the choice follows the database: with one stored car, the detail screen opens, and with two, the overview opens, under both states of the flag.